The tournament screen crashes when the server returns an empty list of tournaments. The code tries to read a status from the first element even when there is none. When several tournaments load, exam IDs can also be stored at the wrong position or throw. The debug log of days until a tournament shows the wrong number. The screen should handle an empty response cleanly, collect every exam ID, and log a correct day count.

In the response handler, the guard `jsonArray.length() < 1 || jsonArray.getJSONObject(0).has("status")` is right. But the first line inside that branch calls `jsonArray.getJSONObject(0).getString("status")` no matter which half of the condition was true. With an empty array that throws a JSONException, so the user never sees the alert dialog. I'll make `status` an empty string when the array is empty and only read element 0 otherwise. That keeps the single branch and builds the same dialog. It needs a look whether the dialog text depends on `status` being non-empty. Inside the loop, `examIds.add(i, ...)` inserts by index. That stores IDs at the wrong position if `examIds` already holds entries, for example from an earlier load, and throws IndexOutOfBoundsException if it ever holds fewer entries than `i`. Plain `add` appends, which is the intent.

The `Log.d` line calls `TimeUnit.DAYS.convert(diff, TimeUnit.DAYS)`. That treats a millisecond difference as days and just echoes the raw millisecond value. The source unit should be `TimeUnit.MILLISECONDS`, matching how the seconds, minutes and hours below divide `diff` by 1000. A test should feed an empty JSON array and assert the alert path runs without throwing. It should check that a multi-element response puts every examId into `examIds` in order.